On the reward video screen, tapping the end card or its "load more" button does nothing useful: the card's listener carries no link back to the screen. Clicks on the end card should be handled like any other ad click, and "load more" should reach the activity.

Right now TrueViewLayout gives the end card an empty anonymous BaseCardView.ActionListener. The guide timer likewise gets an empty CountDownTimer2.TimerListener. AppCardView's click handler, though, casts its listener to a CardHostListener and reaches through an outer field. One branch goes to the activity to call QyTrueViewActivity.loadMore(2). The other calls onCardClick. With an anonymous listener that cast cannot succeed, so the click path breaks.

I want one small holder of the activity and the layout, with a listener type for the card and one for the guides. Its onAdClick forwards to the layout's onAction, so card clicks take the layout's normal click path instead of a separate onCardClick. AppCardView then casts to the nested CardHostView.CardHostListener and uses host.activity and host.onAdClick. TrueViewLayout must install these listeners where it now installs empty ones. A test should tap load-more and the card body, and check that loadMore(2) runs and that the layout gets the click event with its view and location.